BitmapFileLoader, the coroutine that decodes a bitmap from a file, is written against opaque short-named types and methods (D4.j_2, K4.e_2, B4.d_2, W4.t_2, h/p/s). It is hard to read and does not match the standard Kotlin coroutine API. I want it expressed in the standard coroutine terms, consistent with the sibling loaders, with the same behavior: decode at full size and return null on failure.

Right now BitmapFileLoader extends D4.j_2 and implements K4.e_2. Its h takes a scope and a continuation, builds a fresh instance through p (continuation first, value second), and runs s with y_2.a. The copy keeps only the file and drops the value. The s method calls x4.a_2.e on the result and decodes the file at full size, which may give null. The other coroutine classes in this group are moving to SuspendLambda with Function2. Their methods become invoke, create and invokeSuspend, using Continuation, CoroutineScope and Unit.INSTANCE. This class should follow the same pattern so the set stays uniform.

I'll rename the methods and also swap create's parameter order to (value, completion), the order the siblings use, so the call site in invoke has to change with it. The constructor still calls super(2, completion) first. I'm leaving x4.a_2.e in place, as the other classes do. Whatever invokes this loader through h probably still needs a look, since that name goes away. A test should confirm that a readable file decodes to a bitmap, an undecodable path yields null, and each invoke runs on a new instance.